The seeker dashboard fragment imports its view interface, dashboard.DashboardView, under the alias ActivityProvider. That name hides what the class actually implements and makes the contract hard to find. The class should refer to the interface by its real name.

DashboardFragment imports dashboard.DashboardView as ActivityProvider and lists ActivityProvider among its supertypes. A reader sees a name that suggests something that hands out an Activity, when the interface is really the view contract the presenter talks to. The alias adds nothing, and nothing in the header suggests a clash with another DashboardView, so I drop the "as" clause and name DashboardView in the supertype list. The class still implements the same interface, so behavior stays the same and the presenter wiring is untouched.

The same misleading-alias cleanup goes into other files. The side menu toggle extends MenuDrawerToggle by its real name, and AppliedJobsFragment imports SalaryFragment plainly and calls SalaryFragment.newInstance. AppliedJobsFragment still lists ActivityProvider as a supertype, so I should look at where that name comes from there. In this file I also need to check that nothing else uses the old alias. A test adds little here; a clean compile is the real check.